The scripted app-driving steps can press keyboard keys, tap, touch and so on, but there is no way to send gamepad/controller button input. A "pad:NAME" step is wanted so that scripted runs can exercise controller navigation the way they exercise keyboard input.

Right now the step dispatcher in StartApp splits each step into a name and an argument and matches on it. "key" goes to screen.key(arg), "touch" parses x,y, and anything unrecognised hits error() with a message that lists the valid step forms. There is nothing for controller buttons, so any code path that reacts to gamepad input can't be reached from a script. I'll add a "pad" branch that forwards the argument to screen.pad(arg), following the same pattern as "key". Keeping the parsing of button names inside the screen object, rather than in the dispatcher, matches how key names are handled. The screen class needs a new pad method that turns a name into a synthetic controller event, and that probably also has to reject names it doesn't know.

The error message for unknown steps has to mention pad:NAME, otherwise it no longer lists every valid step. Like every step other than wait, a pad step is followed by the usual one-second idle. A test should check that a pad step reaches the screen's handler and that the unknown-step message includes it.